The database wrapper's methods have a stray numeric suffix: delete2, insert2, rawQuery2, query2, update2 and insertOrThrow2. They read as though a second variant exists, and none does. This makes every DAO harder to read. The wrapper methods should carry the same plain names as the SQLiteDatabase calls they forward to, and every caller, including the private-letter DAO, should use those names.

DatabaseHelper wraps each SQLiteDatabase call in a synchronized block on dbLock. The wrappers carry a "2" suffix for no clear reason. PrivateLetterDao calls delete2 and insert2 in several places. It saves letters and messages by deleting any existing row for uid plus friendId, or for uid plus messageId, and then inserting the new row. deleteLetters clears that friend's rows from both private_letter and private_message.

I am renaming the wrappers to delete, insert, rawQuery, query, update and insertOrThrow. Keeping the suffixed names as deprecated aliases would leave the confusion in place, so I am not doing that. The signatures and the locking do not change, so behaviour should stay identical. I still need to check that the new names do not collide with methods that DatabaseHelper inherits from SQLiteOpenHelper.

Every caller has to move in the same step or the build breaks. That includes this DAO, CacheManager, AccountDao, and probably others I still need to search for. No logic changes, so a test only needs to confirm that saving a letter twice leaves exactly one row per friend and that deleteLetters removes that friend's rows from both tables.